The signed-in jobs test suite checks that a trader can post a customs request and later archive it from their own requests list. It does not yet cover the buyer side of the order-request marketplace. Jobs J19 and J20 have no end-to-end check today. J19 is opening another trader's order request from the marketplace list and revealing the owner's phone number. J20 is bookmarking that request. I want a signed-in test that walks through these steps against the backend and confirms the request shows up in the user's bookmarks, so that regressions in reveal or bookmark are caught.

In SignedInJobsTest, the existing flow builds a RequirementsViewModel through StartApp.viewModel. It then reads its listing through a private helper, myRequests, which waits until mine.list holds a ContentState and casts the data to PagedItems<ShipmentModel>. That helper is tied to RequirementsViewModel. The new J19/J20 scenario starts from the marketplace list, which is a FormViewModel built with type "order-request", and it needs exactly the same "wait for content, then take the items" step. I would rather not copy the helper. I'll widen its parameter to ProfileSource. That is probably the common base exposing `list` that both view models share, though I still need to confirm both extend it. Once widened, the name myRequests is wrong, so I'll rename it to listed and update the two existing call sites in the archive test.

For the new test, I'll pick the request by a fixed id, 6a9188ca950d27eec3f95f3f, instead of taking the first item. The marketplace may hold several seeded requests, and I need one owned by another trader whose phone I know. Relying on list order would be fragile. Next, I'll open the detail screen the way navigation would: a Bundle carrying "id" and "type" taken from the chosen ShipmentModel, passed to UpdateTask. I'll wait for loadState to become a ContentState before acting, because reveal and toggleBookmark almost certainly need the loaded model.

The reveal is asynchronous. So I'll runUntil contact.phoneNumber is non-null and then assert it equals "09120000001". This assumes the contact object itself is non-null before the reveal. If it is null until then, the wait lambda would throw, so that needs a look. For the bookmark, I'll wait on uiState.bookmarked. A UI flag alone could be optimistic, though. So I'll also query the backend directly with Backend.get on core/ads/bookMarks?page=1&pageSize=20 using the test's token, and assert the response contains the request id. The single page of 20 is fine for a fresh seeded user. If the fixture ever grows past that, the check would need paging.

New imports are needed for FormViewModel, UpdateTask and ProfileSource. The test pins down several things: the marketplace lists a foreign request; the detail view loads from route arguments; reveal yields the owner's exact phone number; and bookmarking persists on the server, not just in local state.